The request layer, the navigator and the topic detail view contract have been reworked, and TopicDetailPresenter2 is still written against the old builder calls, old navigator endpoints and old view callbacks, so the module no longer builds. The sibling detail presenters are being moved onto the reworked API, and this one needs the same treatment. Behaviour should stay as it is today: comments paginate the same way, loading shows only on the first comment page, and failures are routed as before. The project has to compile, and the topic detail screen has to keep working like the others.

This presenter loads a topic, pages through its comments and submits praise, favorite, comment and report actions. Each request goes through a builder. Today that builder is chained as requestCode(...), showLoading(...), optionally showMessage(false), and then execute(this). The navigator calls are getTopicDetail, praise, favorite, publishComment, getTopicComments and report. On the view it calls showLoading with "提交数据中...", and it answers through showTopic, showComments, updatePraise, updateFavorite, onCommentSubmitted, onReportSubmitted, showTopicUnavailable and onCommentsLoadFailed. Those names have been renamed in the shared layers, so the presenter will not compile until it uses the new ones.

I'll follow the pattern the sibling presenters (TopicDetailPresenter, DynamicDetailPresenter, TopicCommentPresenter) are adopting. Each request code goes into setTimeout, loading is controlled with setShowLoading, and the chain ends with request(this). I'm not sure why the setter that carries the code is named setTimeout. onSuccess and onError still switch on requestCode, so I need to confirm in the builder that the value passed there is what comes back as requestCode. If it isn't, every response falls into the default branch. The navigator calls become getSupplyDetail, praiseUser, addSupplyReply, getSupplyReplies and reportUser. favorite keeps its name. The progress text moves to view.showToast, which matches what the siblings do. I'm doing a direct rename rather than adding a compatibility shim on the builder or the view, because the siblings are moving to the new API directly. Keeping both sets of names would split the code for no gain.

On the view side, the callbacks become showTopicDetail, showDynamics, updatePraiseState, updateFavoriteState, onCommentSuccess and onReportSuccess. When the detail request fails with an error other than "请求失败", "网络连接错误" or "账户在其它设备登录", the presenter calls hideBottomBar and then showMessage(error). Those three errors still go to showNetworkError. A comment-page failure now calls hideLoading2. I'll update the inline comments that name builder methods so they match the new names.

There is one point I need to check. The sibling presenters turn off error text on their comment lists with setShowErrorMessage(false). On the builder I'm moving to, the closest match to the old showMessage(false) is setShowEmptyHint(false). I have to read the builder to make sure this still stops the request layer from showing a message when a comment page fails, as the onError comment promises. If it only controls an empty-state hint, I should use the same setter as the siblings instead.

The surrounding logic stays exactly as it is. pageNum resets to 1 when the detail is loaded. For comment pages, loading is shown while pageNum <= 1. showDynamics gets false on the first page and true after that, and pageNum increments only on success, so a failed page is requested again with the same number. The praise and favorite handlers still pass false when resourceType is 1 and true otherwise. Submitting a comment still goes through the existing empty-check branch. Other files probably need the same migration: the TopicContract.View2 implementations, the navigator interface, and any other presenters not yet converted.

A test should use a fake view and a stubbed navigator. It should check that each success code reaches the renamed view method with the same arguments. It should check the pageNum rules: false then true across two successes, and an unchanged pageNum after a failure. It should check that a detail failure calls hideBottomBar plus showMessage for ordinary errors and showNetworkError for the three listed strings. It should check that a comment-page failure calls hideLoading2 and shows no message. It should also confirm that the submit actions show the toast text before the request goes out.